The AppListAdapter constructor's map parameter has a name that differs from the field it fills, and the name suggests a copy. I want the parameter named after the field so it reads clearly that the adapter keeps the caller's live map, whose removals must show up in the list.

Right now the constructor takes a parameter called finalDuplicatedApps and assigns it to the field duplicatedApps. The comment next to that assignment says the map is held by reference, so removals made by AppChecker show up in the adapter. The name finalDuplicatedApps works against that comment, because "final" hints at a frozen or copied snapshot. Renaming the parameter to duplicatedApps matches the field, and the assignment then has to become this.duplicatedApps = duplicatedApps. Without the qualifier the parameter would shadow the field, and the field would never be set.

I am not wrapping the map in a defensive copy or an unmodifiable view, even though that would also make the intent explicit. A copy would break the shared-reference behaviour the comment relies on. Callers pass the argument by position, so none of them need to change. Behaviour stays the same, so there is little new to test. Still, a test could check that removing an entry from the caller's map also removes it from what the adapter sees.